Several object constructions in the object factory and the listener cast the stored `$_init.$type$...` type to the runtime's internal `BObjectType` before passing it in. The `HttpToWebsubhubAdaptor` construction already does without such a cast. We want this code free of that internal-type dependency, so it relies only on public runtime types and stays consistent.

Right now the `switch` in `$_objects` builds `HubClient`, `PublisherClient` and `HttpService` with `(BObjectType) $_init.$type$...`, and that is the only reason `io.ballerina.runtime.internal.types.BObjectType` is imported there. The listener does the same for `HttpService`, yet right beside it `$value$HttpToWebsubhubAdaptor` is built from `$_init.$type$HttpToWebsubhubAdaptor` with no cast. That suggests the cast isn't needed: the constructors probably accept the declared type of those fields directly, maybe the public `ObjectType`. I still need to check each `$value$` constructor signature and the field types in `$_init` before trusting this.

I'll drop the casts and remove the unused `BObjectType` imports from both files, leaving the strand setup and `$init$` calls as they are. I'm not adding an alternative cast to some other type, because matching the adaptor's cast-free form keeps things uniform. If one of these fields turns out to have a wider declared type, compilation will show it. A test should create each of these objects through the factory and the listener's attach path, and confirm that initialization still succeeds.